The preview screen's code is full of bare magic numbers where Android has named constants. It checks and sets activity results against -1, opens the theme preferences with mode 0, sets 268435456 as the intent flag, and passes the file name under a hand-typed "android.intent.extra.TEXT" key. Comments have to explain what each number means, and one comment already restates the value of RESULT_OK. A temporary alias of the application object adds noise. I want this code to read clearly with no change in behavior, so that later edits do not get the values wrong.

In onActivityResult the code treats a result of -1 as success, and a comment explains that -1 is RESULT_OK. The request-code-2 branch, which loads the "BackgroundURL" extra through Glide, also compares against -1. The discard handler calls setResult(-1) before finishing. The theme-saving block copies this.app into a local called application2 only to call getSharedPreferences("theme", 0) on it. openProgressActivity sets the flags to 268435456, with a comment naming it FLAG_ACTIVITY_NEW_TASK, and puts the file name under the literal "android.intent.extra.TEXT".

Every one of these literals already has a framework name. RESULT_OK is -1, Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Intent.EXTRA_TEXT is "android.intent.extra.TEXT". Swapping them in keeps behavior identical while dropping the comments that only decode numbers. I keep the comments that explain intent: that cancelled results change nothing, and that a new task is needed because the intent is built on the application context. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier, and it stays valid inside the anonymous listener because that code sits inside the activity. I inline this.app in place of application2, since the alias adds nothing. I keep setFlags rather than switching to addFlags, because addFlags would change semantics if any flags were set earlier. I leave the request-code literals 101 and 2 alone. They are app-defined, and naming them belongs to a separate change that would also touch whoever starts those activities.

The only thing to watch is imports. Context has to be imported for MODE_PRIVATE. Intent is already in use here, so it is probably imported already, and that still needs a look. Nothing else depends on these values, because the constants are the same values at compile time.

Behavior should not change at all, so a test should pin down what already happens. A RESULT_OK result still clears app.resumePending and runs the branch for the request code. A cancelled result leaves state as it is. The "theme" preferences get current_theme written in private mode. The ProgressActivity intent carries FLAG_ACTIVITY_NEW_TASK and the trimmed file name plus ".mp4" under EXTRA_TEXT.